The playlist like tests build PlaylistLikeRequest and PlaylistLikeChangeRequest directly and call request() on them. That skips the public entry point callers really use. The tests should go through the facade, so they check the same path that production code takes.

Right now PlaylistLikeRequestTest creates a PlaylistLikeRequest and calls request() with an IRequestPlaylistLikeParam. PlaylistLikeChangeRequestTest does the same with PlaylistLikeChangeRequest. That tests each request class alone. Any wiring between the facade and these classes goes unchecked: routing, setup, or parameter handling done on the way in. I want the tests to call facade.requestPlaylistLike and facade.requestPlaylistLikeChange instead. The facade is probably provided by HostTest, which still needs a look, along with whether those facade methods already exist with these names.

Everything else in the tests stays as it is: the same param construction, and the same checks on result.data, the URL and the body. For the like case that means the URL starts with the like endpoint and the body contains the playlistId target. For the unlike case the URL contains the removelike path when isLike is false. If those checks still pass through the facade, the delegation is confirmed. The other playlist-like tests probably need the same switch.